The WebView setup, cache clearing, lifecycle forwarding and JavaScript bridge code works against types and methods with unclear names. These are `o_2` and `p_2` from a `g3` package, and calls such as `webView.x()`, `webView.R()` and `webSettings.l(true)`. Nobody can tell from reading it which settings the app turns on, and it does not line up with the `com.tencent.smtt.sdk` WebView API the rest of the app imports. The same code should read and build against that SDK's own classes and method names, with exactly the same behaviour: same settings, same values, same order.

Today `MainActivity` holds its upload callbacks as `o_2<Uri>` and `o_2<Uri[]>`. It passes `new o_2<String>()` to `evaluateJavascript`, and it configures the page through a `p_2` returned by `webView.getSettings()`. Every call on that object is a single letter. The user-agent read is `a()` and the write is `u(...)`, and in between come about twenty calls from `b` to `t` taking booleans, ints or strings. Cache clearing in three places calls `clearCache(true)` followed by `x()`, `w()`, `z()` and `y()`. `onResume` and `onPause` forward to `R()` and `Q()`. The `WebView` itself is already `com.tencent.smtt.sdk.WebView`, so the unclear names sit between the app and an SDK it otherwise uses directly.

To rename safely I need a reliable mapping, not guesses. The argument types give some anchors. `s(100)` can only be the text zoom, `h("utf-8")` the default text encoding, `d(path)` the app cache path, `f(-1)` the cache mode and `p(0)` the mixed content mode. The letters also follow the alphabetical order of the SDK `WebSettings` method names. That order runs from getUserAgentString, setAllowFileAccess, setAppCacheEnabled and setAppCachePath through setTextZoom, setUseWideViewPort and setUserAgentString, and it fits every anchor above. It settles the boolean-only calls: `l` is setJavaScriptEnabled, `j` setDomStorageEnabled, `o` setMediaPlaybackRequiresUserGesture and `i` setDisplayZoomControls. The same ordering holds for the WebView calls. `w`, `x`, `y` and `z` are clearFormData, clearHistory, clearMatches and clearSslPreferences. `Q` and `R` are onPause and onResume. I'll keep the existing call order in each block so nothing changes at runtime except readability.

I could leave a thin wrapper over the `g3` types, or add comments beside each letter. Both keep a second vocabulary alive. The deciding point is that `AppWebChromeClient` overrides `onShowFileChooser` and `openFileChooser`. Those signatures have to use the SDK's `ValueCallback` so that `@Override` matches `WebChromeClient`. The activity's `uploadCallback` and `multiUploadCallback` fields receive those same objects, so they must be `ValueCallback` too. The settings object becomes `WebSettings`, and the `g3` imports go away in favour of `com.tencent.smtt.sdk.ValueCallback` and `WebSettings`.

I'll keep the numeric literals as they are rather than switching to named constants. The -1 for cache mode and 0 for mixed content mode stay, so the values passed are plainly unchanged. setAppCacheEnabled and setAppCachePath stay even though the app-cache idea is dated, because dropping them would change behaviour and that is not what this is about. The user-agent suffix "; hjSDK" and the "/HJ_SDK" path under `getFilesDir()` stay exactly as they are.

Other places change alongside. `H5ActivityOpt` calls `getSettings().l(true)` and `.j(true)` plus `R()` and `Q()`, and those map to setJavaScriptEnabled, setDomStorageEnabled, onResume and onPause by the same reasoning. `AppWebChromeClient` needs the `ValueCallback` signatures described above. Other files probably reference the `g3` types or single-letter WebView methods as well. I'll search the project for `g3.` imports and for calls such as `.R()` and `.Q()` on WebView instances before calling this done, since one leftover will break the build once the types no longer line up.

Compiling is the first check, because mismatched override signatures or a wrong method name fail immediately. Beyond that, an instrumented test on `MainActivity` should pin the observable settings after `initWebView`. JavaScript and DOM storage should be enabled, text zoom should be 100, the user agent should end with "; hjSDK", multiple-window support should be off and the default encoding should be utf-8. It should also confirm that a call through the JavaScript helper still reaches `evaluateJavascript` with a callback, and that `clearAllCaches` runs without logging "clearCache error". I'll cover the `H5ActivityOpt` settings, its onPause/onResume forwarding and the file chooser path as a manual pass.